The JSON helpers that read an object's "id" and "type" are written as getter-style functions, so Kotlin call sites read as `json.getIdOrZero()` rather than as plain properties. Java code such as the relational importer goes through a separate helper class for the same lookups, which leaves two places defining what a missing or null id or type means. I want one set of accessors that Kotlin reads as `json.idOrZero` / `json.typeOrEmpty`, that Java uses too, and that keeps today's results: a missing or JSON-null id gives 0 and a missing or null type gives "".

Today the util extensions are functions: `getIdOrNull`, `getIdOrZero`, `getTypeOrNull`, `getTypeOrEmpty`. Each goes through a private `member` helper that treats an absent key and a JSON null the same way. In this parser, `getIdOrZero()` feeds the id in the entity-creation path, in `resolveEntity` and in `updateEntity`, and `getTypeOrEmpty()` sets `entity.label` when there is no return type but the JSON has "type". None of these calls take arguments or have side effects, so in Kotlin they are really computed properties. I am turning them into extension properties with the same bodies: `idOrNull`, `idOrZero`, `typeOrNull`, `typeOrEmpty`. I could keep the old functions as aliases, but that leaves two spellings of one thing, so I am renaming every Kotlin caller instead. Besides this file that means the component, action, sort and filter parsers, and the new code that applies content diffs by type and id.

In Java, an extension property's getter compiles to a static `getIdOrZero(JsonObject)` on the file class. So `RelationalImporter` can drop `JsonEntityUtils` and call the same code. It already imports the `JsonExtensionsKt` class from the action.json package, so the util one has to be written with its full name to avoid the clash. Before deleting `JsonEntityUtils` I still need to check for any remaining callers.

The results stay the same. A missing or null id becomes 0. That matters here because tags are not stored or cleared for id 0, and 0 is never used as a cached component reference. A non-numeric id still throws from `asInt`, as it does today. Tests should cover an absent, null and present "id" and "type" through the properties, `resolveEntity` with no id, and a Java call from the importer, so the 0 and "" fallbacks are fixed in place.